The sign-in job test never checks that the screen comes up in a working environment. On the sign-in screen, missing Play services could surface as a dialog, and the test would still pass as long as the toast and finishing checks hold. The test should prepare the host like the other job tests. It should also confirm that no shown dialog is left open, so a broken Google client setup is caught rather than hidden.

Today SignInJobTest's @Before only sets up FacebookInitProvider through Robolectric, then signs in with a wrong and a right password. It asserts the wrong attempt keeps the activity open and shows the sign_in_error_message toast. Nothing prepares the shared host environment the other job tests use through Host. So the sign-in screen probably builds its Google client against whatever Robolectric gives by default. Any error dialog that results goes unnoticed. I want the test to run against the same prepared host and to prove that Play services are treated as present.

I'll call Host.prepare(RuntimeEnvironment.getApplication()) at the top of the @Before, ahead of the Facebook provider setup, so the environment is ready before any SDK starts. After the wrong sign-in, I'll loop over ShadowDialog.getShownDialogs() and assert each one is not showing. I check isShowing per dialog rather than asserting the list is empty, because a dialog that was shown and then dismissed is harmless. What matters is that none is still on screen when the user would look at the error toast. Placing the check right after the first signIn pins the moment the screen has connected its client. What Host.prepare actually installs, and whether the other job tests rely on the same call, still needs a look.